On the must-send-by-post status screen, the tenant's confirmation choices for a contract item are never sent to the backend. Submitting only passes the contract and item ids. We want the confirmations the tenant sets on that screen to be sent for the item. After a successful send, the item's collection should reload so the screen shows current data.

ContractConclusionAppointments already submits SEPA data. It goes through callApiWithTransform on the apiContractConclusionDataSource, and on LoadingSuccess it emits on source.trigger so the collection reloads. There is no call yet that takes the item's list of RalmeRixConfirmationItem. The status view model calls conclusionUseCase.submit with only contractId and ralmeRixItemId, so the tenant's choices go nowhere. I'll add a submit overload that takes contractId, ralmeRixItemId and the items. It will call the submitUserConfirmation API extension (PUT .../Collection/{itemId}/Confirmation) and transform the result to Unit. It will emit on the same trigger after success, so it matches the SEPA path and needs no separate reload mechanism.

The view model then passes the collected item states as a list and navigates on load. Its refresh source moves to observeAppointments, so the trigger-driven reload reaches the screen, probably. I still need to check that conclusionUseCase forwards to this class. A test should pin down that the given items reach submitUserConfirmation unchanged. It should also check that the trigger fires only on LoadingSuccess, never on an error.